The meal-rating prompt test looks up the finished order by an old status code. Order status codes were renumbered, so the test no longer finds the right order. It needs to match the current "completed/delivered" status so the prompt-close check keeps passing.

In MenuFragmentTest the test waits for the "MealRatingDialog" fragment and taps its close button. It then takes the first order in backend.state.orders that belongs to the account and has status == 3, and asserts ratingPromptClosed is true and rating is 0f. The rating prompt should only appear for an order that has reached its final state. That state's numeric code is now 5, probably because other files renumbered the statuses or added new ones before it. With 3 the lookup would find a different order, or none, and first would throw.

The smallest fix is to change the literal to 5. A named constant would be nicer, but the test uses a raw int and I'd rather not widen the change here. I still need to check that the fake backend's seeded orders and any other tests comparing against 3 match the new numbering. The test should still pin down that closing the prompt marks that completed order closed and leaves its rating at 0f.